The dialogs no longer build against the current EditTable and SNMP library. Three dialogs configure an id/name list cell editor with the older signatures of setIdNameListCellEditor: the MLT VLAN ids column, the UDP forwarding-list column, and the IP policy net-list column. Those overloads changed in the library, so these calls now fail to compile. The calls need to match the current API and keep their present behaviour: the same columns, the same size scalars, and the same name or detail columns. The same fix is needed in every copy of these dialogs.

Today the MLT table calls setIdNameListCellEditor with three arguments: the column array {"rcMltVlanIds"}, the size scalar "rcVlanNumVlans" and the name column "rcVlanName". The forwarding-list and net-list tables use the four-argument form. That form takes the column array, a size scalar, an array of detail columns (id, destination port and address, or id, address and mask) and a trailing true. The library's EditTable no longer offers those shapes. It probably now exposes a form with a trailing boolean for the single-name case, and a form with a leading int and two more booleans for the multi-column case. I'll check the EditTable source for what each new parameter means before settling on the values.

I'd rather adapt the callers than reintroduce the old overloads in EditTable. Other parts of the same library update are already being absorbed at call sites elsewhere: getOid now returns int[], setCommunity and getBulkAll take typed null arrays, and DMMibNode.get is typed as MibNode. Shims in one place would hide that. For the single-name editor I pass true. For the list editors I pass 1 in front, keep the existing true, and add false, false. I believe these reproduce what the old overloads did implicitly, but I still need to confirm the library's defaults so nothing shifts quietly, such as which column counts as the id or whether extra options switch on.

The identical dialog code exists in other dialog classes too. Each copy has to get the same arguments, or the same dialog will behave differently depending on which class opens it. I also need to search the project for any other callers of the old signatures. A check should pin down the behaviour in each dialog. The MLT VLAN ids editor should list VLANs by name and cap the list by rcVlanNumVlans. The forwarding-list and net-list editors should show entries with their port/address or address/mask details and still write back the id lists.